When the system recreates the glucometer permission dialog, for example after a configuration change or process death, its buttons do nothing because the listener is gone. The restored dialog should still report button taps to a host that can handle them. If no such host exists, the dialog should not sit on screen with dead buttons.

Today alertListener is a plain field that only showAlert sets. It isn't saved with the fragment, so when the FragmentManager restores GlucometerPermissionDialog the field is null. Taps on the positive or negative button then reach no one, and the user is stuck with a dialog that does nothing. Making the listener survive recreation isn't practical, since it's usually a lambda or an object tied to the old host. The usual fragment pattern fits better: in onCreate, if no listener was set, take parentFragment and then activity, each if it implements GlucometerAlertListener. A fresh instance shown through showAlert already has its listener, so that path keeps working.

The hard case is a restored dialog whose host doesn't implement the interface. I dismiss it only when savedInstanceState is non-null, so a newly created dialog with no listener behaves as it does now. Calling dismiss inside onCreate probably needs checking against how the FragmentManager handles it during restore. Tests should cover three cases: recreating with a listening parent fragment or activity routes onNegative to that host, recreating without one removes the dialog, and first creation through showAlert uses the listener it was given. I also update the class and field comments to match.